Cell editing in ExtendedJTable misbehaves in several ways. Validation errors are reported against the wrong attribute once a second column has been edited. Object-choice editors look up the wrong row when the table is sorted or filtered. String-choice combo boxes open without the current value selected. When no choice is being edited, the error message is wrong. Editing sorted tables with several editable columns should work, and errors should point at the right column.

In the formatted-text cell editor, `attributeName` is set only while it is still null. Once an editor instance has edited one column, it keeps that first attribute name for good, and `stopCellEditing` files any parse error under that key in `errorAttributes`. If the editor is shared across columns, errors land on the wrong attribute. I will assign `attribute.getName()` every time `getTableCellEditorComponent` resolves an attribute. This is probably safe, because the editor is configured per call anyway, as the border and alignment setup shows.

The object-choice editor passes the view `row` straight to `BeanTableModel.getItem` and to `getModel().getValueAt(row, column)`. With a row sorter or a moved column, that fetches the wrong item, so `findSelectableTableObjects` runs against the wrong context. I will convert through `convertRowIndexToModel` and, for the generic model, also `convertColumnIndexToModel`. I am changing only the lookup of the context item. The `value` that Swing passes into `super.getTableCellEditorComponent` is already the view value.

The string-choice combo box is filled with its choices but never told which one is current. I will call `setSelectedItem(value.toString())` once it is populated. That call sits inside the branch that already handles the value, so a null `value` probably never gets there, but I should check.

Separately, the else branch that throws when no string choice is being edited reads `stringChoice.getChoice()`. That is misleading, and it fails if `stringChoice` is null. It should say plainly that no string choice is being edited.

Tests should cover: editing two columns in a row and getting each error under its own attribute name; a sorted table where the object-choice context item comes from the model row; and the combo box preselecting the cell's value.